The mission test currently walks the game from a new start only through missions four and five, checking the stats after the pet uses the bought item. The mission chain beyond that is untested: mission six (buying food, whose reward is a special item) and mission seven (placing that rewarded item for a particular need) could break without anyone noticing. Extend the end-to-end mission test so it also covers missions six and seven, including receiving and placing the reward.

The existing test plays a fresh game through the tutorial, then drives missions four and five with helpers like readMission, buy and petUsesIt, ending with assertions on GameState stats indices 2 and 0. Nothing confirms that the next missions progress, or that a mission's reward really lands in the inventory and can be placed. I'll extend the same test rather than start a new one, since reaching mission six from a new game requires replaying everything before it anyway, and I'll rename it to say it covers missions four to seven. After mission five I dismiss the result with FIRE and wait, up to 60 frames, for phase to return to 0, the same pattern as earlier.

For mission six I buy item 0 (food), let the pet use it, and assert stats index 5 is 1. Then mission seven: I move the cursor to column 3, open the inventory (menu 3), step right up to five times to tab 3, and assert that the selected slot's item type is 31, the reward. Pressing FIRE twice should put us in placing mode (menu 4); a third FIRE places it, and missionCounter should be at least 1. The bound is deliberately loose, since I only want to pin down that placement counted. Finally SOFT_RIGHT exits and petUsesIt(8) confirms the pet uses the placed reward. The tab and phase loops are capped so a regression fails rather than hangs, but the cursorCol loop is unbounded and would spin forever if column 3 is never reached.